The yearly flextime details dialog picks its row layout from a general display option that has nothing to do with the reporting period. Users on week-based periods (one, two or four weeks) should see rows grouped by week, and everyone else by month, so the breakdown matches how they report.

Today the details dialog builds its title from the year and sets hasEntries only when at least one row has an entered value. It then sets the extended flag from DisplayOptions.showExtended() and passes it, with mode and rows, to DetailsDialog. So the grouping follows an unrelated display switch instead of the configured reporting period. The fix is to derive the flag from the period type. I am adding a small helper that reads AppSettings.monthViewOption and treats values 1, 2 and 3 as week periods. The flag then becomes the negation of that, so every other option value means month grouping. This avoids a second setting that could drift from the period choice.

I will open the dialog through MonthSummaryTable with the same arguments. I still need to check that it reads extended as "group by month" and accepts this constructor signature. The hasEntries logic stays as it is. The DisplayOptions import goes, since this file no longer uses it. A test should pin down that option values 1, 2 and 3 give week grouping and that 0 and any other value give month grouping, including when the row list is empty.